On the large-files analysis screen, files appear in whatever order the paths arrive, so the size groups ("Under 50 MB", "50 MB to 100 MB", …) come out scattered instead of each group's files sitting together under one header. Selecting and deleting must keep working.

Right now the activity sets itself as the selection listener on fileAdapter and attaches a layout manager, but the paths passed in under filesPathKey are probably handed to the adapter unsorted. Group headers are likely drawn where the kind changes between neighbours, so an unsorted list splits groups. Each adapter already knows its own grouping order, so rather than adding sorting logic per data type in the activity, I build a List<File> from the string paths, sort it with Collections.sort using fileAdapter cast to Comparator, and pass it in through a new setFiles on SelectableAdapter. The raw cast is unchecked; I still need to confirm every adapter used here really implements the comparator, or the cast fails at runtime.

The null case for the extra still needs a look, since the loop assumes it is present. A Robolectric test should pass big, small and mid files out of order and assert that headers and names appear grouped by ascending size band, then select two, confirm deletion, and check the result's total length, count, and which files remain.